The Wi-Fi listener callbacks have names that do not say which system event fires them. The one called on scan results is named onContextReady, and the one called on network state change is named onIntentReceived. Readers of the activities that use them must check the receiver to know when each runs. The names should say which Wi-Fi event each one handles.

WifiReceiver sends SCAN_RESULTS_AVAILABLE_ACTION to every registered listener through onContextReady(ctx), and NETWORK_STATE_CHANGED_ACTION through onIntentReceived(intent). Those names describe the arguments, not the trigger. In ReceivingActivity, the comment about the added listener says onContextReady and onIntentReceived "carry the connection on", and a reader has to look up WifiReceiver to learn that one builds the connector when scan results arrive and the other waits for a CONNECTED NetworkInfo. I will rename them to onScanResultsAvailable and onNetworkStateChanged, matching the broadcast actions. A general-purpose name or a single callback that takes the action would hide the difference, and the difference is what matters here.

This is a rename across an interface, so every part has to move together. That means the WifiEventListener declarations, the two dispatch calls in WifiReceiver, and the overrides in ReceivingActivity, QRScanActivity and SendingToPCActivity. It also means the comments that name the old methods, in ReceivingActivity and in SendingToPCActivity. The bodies stay as they are, including the single creation of wifiConnector and the CONNECTED-only check. The build checks that every implementer is updated. It is probably worth a search for other implementers or callers, so none is left on the old names.